The view model behind the stop point details sheet is called StopPointViewModel2. The "2" says nothing about its role, so readers of the fragments, bindings and tests can't tell what it is for. It should be renamed to say that it drives the stop point details screen, with no change in behaviour.

StopPointViewModel2 extends StopPointViewModel and backs StopPointDetailsBottomSheetFragment through BaseStopPointDetailsFragment's abstract presenter. It is also referenced in several places. The data-binding classes (FragmentStopPointDetailsBinding, NoShowConfirmationBinding, LeaveEarlyDialogBinding) use it as a variable type. The V2Driver test helpers (task, shows, arrivedAt, joinedPlan) take it, and ScanningAndRiderCountTest's OnShift builds one directly. A navigation file imports its nested TaskInfoScreenData. I'll rename the class to StopPointDetailsViewModel, since it is the details sheet's view model.

I'm doing a plain rename rather than keeping a deprecated alias, because every caller is in the project. The ViewModelProvider key comes from the class, so it follows automatically. I still need to check the layout XML variable types and any other reference to the old name, including nested classes like TaskInfoScreenData, or the generated bindings won't compile. Behaviour stays the same, so the existing tests only need to compile against the new name and pass unchanged. In OnShift, the stop field and its construction with PlanRepository simply change type.